Intent actions and extras in the power master app are written out as raw string literals in several places, such as the keyguard-covered action sent from the keyguard activity. A typo in any copy would silently break delivery to the central service. Every sender and receiver should refer to one shared definition.

In KeyguardActivity, when the top activity name ends with USB_SETTING_SUFFIX and the screen is locked, the code removes the ad and calls Utils.startCenterService with the literal "com.dalrira.powermaster.KEYGUARD_COVERED". The receiving side is BusinessManagerService, which switches on the intent action, so sender and receiver only stay in sync if the two strings match exactly. I want this call to use the action constant from BusinessManagerService, which means importing that class here.

The action's string value has to stay exactly the same, or the service's switch stops matching. I am doing the same cleanup elsewhere: the MANUAL_START_APP action, the clear_notification extra, the temp and overheat switch extras, the app-start and notification-deleted actions, and the "idle" install state all move to named constants. A test should confirm that this USB-settings path still reaches the keyguard-covered branch in the service.